The action click listener that serves the code input screen, the player page reaction button and the NER screen's close button still goes through helpers with unclear names. It also reads other classes' fields directly. The neighbouring click listeners have moved to standard coroutine and fragment APIs, and this one should match them.

Behaviour must not change. A tap on the reaction button cancels any earlier reaction and starts a Nice reaction for the current story. Closing the NER screen pops the back stack. Submitting the code joins the trimmed field texts.

Today the player page branch reads `viewModel.pendingJob`, typed as `s1_2`, and calls `n(null)` on it when it is not null. Then, if a current story exists, it stores the result of `t5.b_2.g(a0.a_2.g(viewModel), null, null, new ReactionCollector(..., null), 3)` back into that field, cast to `e2_2`. The code input branch reads `codeInputHolder.codeFields` and `codeInputHolder.controller` directly and sets up an `INITIAL_INDEX` local that it never uses. The NER branch calls `nerFragment.Y3().W()`. These names are unclear. From context I read them as "cancel the job", "launch in the view model scope" and "pop the parent manager's back stack", but that reading is an inference, not something the names show.

The need is to make this listener readable and consistent with its neighbours. The content and picker listeners now call `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the content listener now reads the report type through `getType()` instead of the raw `type` field. This file should do the same.

I am choosing the explicit `launch` overload with all arguments spelled out instead of a `launch$default` call with a bitmask. That avoids a magic `3` and matches the other listeners. The `ReactionCollector` gets its continuation through a lambda that calls `run(continuation)`, not through a trailing null constructor argument. For the old job I call `cancel((CancellationException) null)` on a `kotlinx.coroutines.Job`, which keeps the no-cause cancellation the old `n(null)` probably performed. For the NER close I use `getParentFragmentManager().popBackStack()`. The settings listener uses `popBackStackImmediate()`, but nothing here needs the pop to run synchronously, so the asynchronous form seems the closer fit. That choice deserves a quick check against how the screen is dismissed elsewhere.

Two edge cases stay as they are today. First, a null reaction job is simply skipped. Second, when `getCurrentStory()` returns null, the earlier job is cancelled but remains stored in the field, because nothing replaces it. I am not altering either. In the code branch, a blank field still contributes nothing, so the joined string can be shorter than the number of fields. The unused `INITIAL_INDEX` local can go.

Other classes have to line up with this. `PlayerPageViewModel` needs `getReactionJob`/`setReactionJob` typed as `Job`. `CodeInputHolder` needs `getCodeFields()` and `getController()`. `StoryModel` needs `getStoryId()`. `ReactionCollector` needs a four-argument constructor plus a `run(continuation)` entry point. I still need to check that each of these exists or gets added.

Tests should cover the following:
- Two taps on the reaction button cancel the first job and store a new one.
- A tap with no current story cancels but leaves the old job in the field.
- The code branch passes the concatenated trimmed texts to `showPhoneNumber`.
- The NER close pops the parent fragment manager's back stack.